When an added text overlay is selected first and a template text is selected after it, the text options still act on the added text. Picking a font from the font tab leaves the template text's font and typeface as they were. Selecting a template text should make the font tab offer that text's own fonts, and a font picked there should be applied to that text.

Right now onEditableTextSelected only calls stopEditing, puts the TemplateTextView into edit mode, and then offers suggested messages. It never resets the text options. Whatever state and listeners the previously selected added text installed probably stay in place. So a font pick is routed to the added text, or to nothing, instead of to the template text. The fix is to do what a fresh selection needs. I emit EditorIntention.SelectTemplateView, disable the text options, and set the listeners for a template text view. Then, only if textView.canChangeFont(), I enable the font options. These are built from textView.fontOptions, with typefaces looked up through fontHelper.findTypeface, and textView.selectedFontOption is preselected.

A template text that can't change font should not get the font tab. The canChangeFont guard covers that, and disabling everything first keeps stale options from lingering. The editorUi methods still need a check that they exist and behave as expected. A test should add a text, tap it, then focus a template text that is in font 2. It should pick the first offered font and assert that selectedFontOption.id is 1 and that the typeface is that font's typeface.